ChapterInfo no longer fits the rest of the reading code. It still holds chapter ads in the old BookAdInfo form and takes ChapterData from its old package. It also has no way to hand out the address the chapter was read from, which the reading record needs to keep. The pay check's name also hides that hint info counts too.

ChapterInfo keeps its ads as a List<BookAdInfo>. ChapterEndItemBuilder.setAdvertiseItems is moving to List<AdvertiseRequester.AdUnit>, the type the AdUnitConverter methods return. So the adverts field has to carry AdvertiseRequester.AdUnit, or the list can't be passed straight on. A converter back to BookAdInfo would be a second model to keep in step, so I change the field's type. ChapterData now lives in com.tormelin.changdulib.chapter, where TextChapter builds it, so the import follows.

shouldShowPay returns hasPayInfo || hasHintInfo. The name suggests pay only, so I rename it hasPayOrHint and must update every caller. I also add getCategory, which returns chapterUrl, so the reading record can store the source address. The name doesn't say "url"; I keep it because that is probably what the record code calls. chapterUrl may be null, and callers should allow for that. Tests should pin down that hasPayOrHint is true when either flag is set and false when neither is, that getCategory returns the chapter's url, and that the adverts list reaches setAdvertiseItems unchanged.